The string response converter relies on opaque identifiers (s3.g_2, t_2, cc.c_2.b, a, f.d()) in place of the HTTP library's real deserializer and response types. This makes it hard to read and to use with Fuel requests. It should read as a plain Fuel deserializer that decodes the body as UTF-8 by default.

StringConverter currently implements g_2<String> through a single method, a(t_2). That method takes the response's f field, calls d() to get the bytes, and builds a String with the given charset. The default charset is cc.c_2.b, and the class comment even names it that way. None of these names say what they are. That makes the class unclear, and it probably makes it hard to pass the converter to Fuel's response(...) the way the blocker and Instagram repositories want to. I'll implement Fuel's Deserializable<String> and override deserialize(Response). It will read response.body().toByteArray() and default to Charsets.UTF_8, which matches the wording in the updated comment.

The @JvmField charset parameter and the decode-everything behaviour stay as they are. ByteArrayConverter needs the same treatment so the two converters match. A test should check two things: a UTF-8 body round-trips by default, and a non-default charset like ISO-8859-1 decodes correctly. It's also worth pinning that an empty body gives back an empty string.